When choosing an image in the image chooser dialog, pressing Cancel still hands back whatever image happened to be selected in the tree. This acts as if the user confirmed the choice. Cancel should discard the choice and return no image, so callers can tell a cancellation apart from a real selection.

Right now `chooseImage` depends on the dialog being APPLICATION_MODAL, so the call blocks until the dialog is hidden. Both the OK and Cancel listeners just call `dialog.setVisible(false)`. Once the dialog goes away, `chooseImage` presumably reads the image from the current selection in `variableTree`, so Cancel returns whatever node is highlighted. The Javadoc even documents this. The simplest fix is for the Cancel listener to call `variableTree.clearSelection()` before hiding the dialog. That way the existing "read the selection after the dialog closes" path yields null, and I don't need a separate cancelled flag or a change to how `chooseImage` reads its result. I'll update the Javadoc to say Cancel returns null.

I still need to confirm that `chooseImage` really maps an empty selection to null rather than throwing. I also need to check how the window-close button behaves, since it probably still keeps the selection. Callers should already handle null. A test should select an image, press Cancel, and assert null, then check that OK still returns the selected image.